The source code panel has two defects. First, the server-context lookup and the SAS library lookup each force the metadata store to go to the server, then put the user's setting back. If either query throws, the setting is never put back, so the store keeps going to the server for every later request. Second, the accessor for the SAS catalog-entry combo box returns the catalog combo box, so callers get the wrong control. Both should behave correctly: the setting should always be restored, and the accessor should return the catalog-entry combo.

Right now, before querying ServerContext objects and SASLibrary objects, the code saves the store's current go-to-server flag in fOldState, calls setIsGotToServerForMetadata(true), runs MetadataUtil.getMetadataObjectsSubset, and then restores the flag on the next line. The restore only happens if the query returns normally. The comment near the server-context code says an empty list is treated like a failed query and lands in a catch. So exceptions are expected in this area, and one thrown by getMetadataObjectsSubset itself would skip the restore. The store would be left permanently forced to the server.

The fix I want is a try/finally around each query, with the restore in the finally block. That way the flag goes back on every exit path, and the existing catch still runs as before. I could instead restore the flag in the catch handlers. But that scatters the logic, and it misses any exception those handlers don't catch. Keeping the restore next to the forcing call is clearer. The lstServers and lstLibraries assignments stay inside the try, and the code after the query is unchanged. The empty-list throw comes after the finally, so the flag is already back by then.

Separately, getSASCatEntryComboBox returns m_cmbCatalog, which looks like a copy-paste slip. It should return m_cmbCatEntry. Callers of this accessor probably need a quick check, in case any of them came to depend on the wrong combo.

A test should make getMetadataObjectsSubset throw and then assert that getIsGoToServerForMetadata equals its prior value, for both queries. It should also assert that getSASCatEntryComboBox returns the catalog-entry combo and not the catalog combo.